The arbitration-order screen passes a bare literal 0 as the duration wherever it shows a toast. This covers the empty-content prompt, the missing-image prompt, the server's success and failure messages, and the image compression and upload failure messages. It works, but nobody reading the code can tell what 0 means, and lint flags it. Every one of these toasts should state its duration with the platform's named short-length constant. The messages, their order and how long each one stays on screen must stay exactly as they are. This is a readability fix, not a behaviour change.

In this activity every toast passes its duration as a plain 0. Some calls go through UIUtils.toast, with three arguments or with four where a trailing true is added. One call uses Toast.makeText(...).show() directly. The calls sit in the submit path, where they cover empty title text, an empty image string, and the rs.message from the server on code 100 and otherwise. They also sit in batchUploadImage and singleUploadImage, for a null compressed byte array and for onUploadFiled. The Toast.makeText call means Toast is already imported in this file.

The problem is readability. Toast.LENGTH_SHORT has the value 0, so each call already shows a short toast, but a reader has to know that. Android lint also complains when a literal is passed to makeText where it expects a @Duration value. For the UIUtils wrapper, I assume its duration parameter is forwarded to Toast.makeText. That is probably true, but it still needs a look before I lean on it.

I want to put Toast.LENGTH_SHORT in place of the 0 at each call site. I could also add a helper or an overload on UIUtils with no duration argument. That would change another file and a shared API just to tidy one screen, so I won't. I also won't switch any toast to LENGTH_LONG, even the upload-failure messages that end with an appended msg. That would change what users see, and the task is to keep behaviour identical. The trailing true on the four-argument calls stays as it is, and I don't need to know what it does for this change.

Some things stay as they are. The comment above the title check notes that whitespace-only input gets past TextUtils.isEmpty. The success path still sends the "update_order_number" broadcast and calls finish(), and the System.out.println in onUploadFiled stays. None of that is mine to change here. Because LENGTH_SHORT is 0, the compiled constant is the same, so nothing else in the file or project depends on this change. I only need to catch every literal 0 duration in this class so the file ends up consistent.

There isn't much for a test to check. The useful one is a Robolectric-style check that submitting with empty content shows the "请输入仲裁内容" toast with a short duration. A similar check for the missing-image path would show "请添加仲裁图片" is still short as well. Beyond that, a clean lint run over this file, with no wrong-constant warnings on toast durations, confirms the goal.